The VISIT branches of the generated message classes, in OutfitProto and its nested message, end with a local `mergeFromVisitor` that is assigned `MergeFromVisitor.INSTANCE` and then never read. This dead local adds noise and compiler or IDE warnings. It should be removed everywhere it appears, with merge behaviour left unchanged.

In OutfitProto's outer VISIT case, `part_` is merged through `visitor.visitList`. In the nested message's VISIT case, `id_` and `type_` go through `visitor.visitInt` with nonzero-as-present checks. Each branch then declares `mergeFromVisitor` from `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and returns `this`. Nothing reads that local. It is an unused leftover, and reading `INSTANCE` does nothing visible here, so dropping the declaration cannot change merge results. I am deleting the line rather than putting it to use. Nothing in the branch has a field, such as a oneof or an unknown-fields merge, that needs it.

The same line sits in many other proto classes: DebugGetAvailableSkusRequestProto, ThemeSettingsProto, MonthlyMissionEventSettingsProto, PlayerGiftProto and more. I am cleaning all of them in one pass, including the fully qualified spelling. A simple test: merging two OutfitProto messages still appends parts, and a nonzero `id_` or `type_` on the receiver is kept when the other message's value is zero.